ZooKeeperLeaderMonitor keeps a leaderPath field that it writes on every leader read and exposes through getLeaderPath(). Nothing seems to need it, since the path already reaches handlers through leaderChanged. Remove this dead state and accessor to cut clutter and keep the monitor's surface minimal.

Right now the monitor's data callback checks the return code. On success it stores the path in leaderPath and the bytes in data, then calls handler.leaderChanged(path, bytes). leaderPath is volatile and is read only by getLeaderPath(). Callers already get the path as the first argument of leaderChanged, so the extra field just duplicates it. This looks like part of a wider pass removing unused accessors, like the setters dropped from StatTask, User, IndexInfo and StringMatrix. I am removing the field, its getter and the assignment. I am keeping data and getData(), since the getter is documented as the last-read leader data and probably still has users.

Before removing anything I need a project-wide search for getLeaderPath callers, including reflection or serialization uses, because any caller would stop compiling. The bytes and handler notification stay exactly as they are. A test should check that leaderChanged still gets the correct path and bytes, and that getData() returns the latest bytes after a leader change.